In the recharge screen's bank-card list, the comparison that highlights the currently selected card relies on a throwaway variable named `s1`. That name says nothing about what it holds, so the selection logic is hard to read and risky to touch. The variable should say what it holds, with no change in behaviour.

The card-list code in UserRechargeActivity takes the text of mBankName and keeps the four characters just before the last one. The start is the length minus 5 and the end is the length minus 1, with both clamped at zero by Math.max. It stores that in `s1`. It then compares `s1` with the last four characters of each unbound card's ACCOUNT and picks bg_bank_kexuan2 or bg_bank_kexuan1 as the background. The value is the displayed card's last four digits, probably taken from a "(1234)"-style suffix. I'm renaming it to `shownCardLast4` so the comparison reads as a match on card tails.

I'm keeping it a pure rename. Pulling the substring into a helper or caching the mBankName text would widen the change. The matching BANK_CODE rename in the first-recharge adapter follows the same intent. Any test should confirm that highlighting stays the same, including mBankName text of at most one character, where both bounds clamp to zero and the result is an empty string.